The Tencent-backed player no longer builds against the reworked video player API. The shared player interface and the base player class now expose playing state, duration and play position as read-only properties. Play state lives under the video player type, and the event tracker reports through a differently named call. Sibling players are being moved over in the same pass. This one should compile, report the same play event, and keep its definition and stream info population working, so every player backend stays usable behind the common interface.

Right now this player overrides isPlaying(), getDuration() and getPlayPostion() as functions. It imports PlayState from a player-status package and reports the play event with EventTracker.report. The base class now reads isPlaying, playPostion and duration as properties, in its audio-focus handler and its controller callbacks. DefaultVideoPlayer and MediaPlayerManager are being changed to override them as vals. So these function overrides no longer match anything, and the class stops compiling.

The fix is to follow the same shape as the siblings: override val with custom getters that keep the existing fallbacks. isPlaying still falls back to false when player is null, and duration and playPostion still fall back to 0, so nothing throws after release. I could keep functions and add properties next to them, but that would clash with the property accessors and split the API, so I won't. PlayState comes from VideoPlayer.PlayState now. The play event goes through EventTracker.traceEventWithProperties with the same "framework_video_video_play" name and properties, matching BaseVideoPlayer and DefaultVideoPlayer. The videoInfo.getVideoId() check becomes the videoId property, which is already used just below it, so the vid/cid filling for LIVE stays the same.

In the net-video conversion, info.url is currently taken from netVideoInfo.exem. I'm switching it to netVideoInfo.vid. info.position is probably typed as Int on the target model, so the boxed duration needs toInt(). That narrows silently for values beyond the Int range, and there is no unit conversion, so whatever unit duration arrives in goes straight into position. fileSize still goes into size as a Long. I should confirm the field types on that info class and that vid is really what consumers expect in url.

Other callers of this class may still use getDuration()/isPlaying(); Kotlin callers need the property form, and Java callers keep the generated getters. That still needs a sweep. A test should check three things. First, with a null player, isPlaying is false and duration and playPostion are 0. Second, play reports the event under the same name with its properties. Third, a converted stream info carries vid as url, duration as an int position, and fileSize as size.